The grid product card in the basket feature no longer builds against the current versions of the APIs it calls. It refers to accessor names, a stability field, a tagging helper, a quantity badge entry point and an impression helper overload that no longer match what those classes expose. The card should compile again and keep its behaviour: the same test tags, the same blur and image restriction handling, the same badge and promotion icon, and an impression that fires once the card is actually on screen, with a small non-zero visibility requirement instead of relying on defaults.

Right now `GridProductCard` builds a card modifier with a test tag of "_" plus the index, adds semantics and an impression tracker, then draws the promotion icon, the quantity badge and the product image inside a blur box. Every one of those steps calls out to another class. The names it uses for those calls are out of step with those classes, so the file fails to build even though its logic is fine.

The mismatches are all naming or signature problems. `ProductImageUIModel` exposes its boolean properties as `getShouldBlur()` and `getRestrictImage()`, not the `is`-prefixed forms. The stability value on `ItemPromotion` is `$stable`, not `STABILITY`. The tag helper on `ProductCardTags` is reached through `productCardTag$default`, keeping the same argument shape (instance, null, suffix, mask 1, null). The badge entry point is `SaltQuantityBadge.SaltQuantityBadge` with the same arguments as before, including the `dirty >> 12 & 0xe | 0x30` flags. I'll update each call site to the correct name and leave the arguments alone, so tags, semantics text and blur decisions stay exactly as they are. I'll also fix the doc comment on `cardContent` so it names the accessor the code now uses.

The impression call needs more than a rename. Today it passes a defaults mask of 6, which means the 0L and 0.0F values are probably only placeholders and the helper fills in its own defaults. The overload I'm targeting takes no mask, so the delay and threshold must be given explicitly. I'll pass 0L and 0.01F. A threshold of exactly zero would risk counting a card that is only touching the viewport edge. A tiny positive fraction means some real part of the card has to be visible. I still need to check what the old default threshold was. If it was higher, this choice changes when impressions fire, and I want that to be a conscious decision. The result is wrapped with `androidx.compose.ui.r.of(...)`, probably so the return type lines up with the modifier type the rest of the chain expects. I should confirm that this wrapper exists and leaves the modifier unchanged.

The card shape local becomes `Object`, not `f`. `getCardShape()` apparently no longer returns that type directly, so the later surface call has to accept it as it is. I need to look at that consumer to make sure nothing downstream depends on the narrower static type.

I considered adding shims to the dependency classes, such as old-name aliases or a masked impression overload. I'm not doing that. The other classes already have the names I need, and shims would bring back the drift that caused this. Fixing the call sites keeps this one file as the only place that changes.

Tests should pin down the parts that could quietly regress. The card must carry the "_" + index tag. The spoken description must switch to the background description when `getShouldBlur()` is true and use the content description otherwise. The blur box and `renderProductImage` must get the blur and restrict flags unchanged. The quantity badge must keep the "quantity_badge_tag" tag. The impression callback must not fire while the card is fully off screen and must fire once a small part of it is visible. That last check is what makes the 0.01F threshold meaningful.